Images loaded through Glide carry the auth header from the session that existed when Glide first registered its components. After a user logs in, logs out, switches account or has a token refreshed, image requests keep sending stale credentials and can fail. Image requests should always authenticate with the current session.

Right now, in registerComponents, the OkHttpClient gets an AuthInterceptor built once with ApiHelper.createAuthHeader(MailApplication.getSessionManager().getSession()). Glide registers components only once per process, so the header is frozen at that moment. Any later session change is never seen by image loads. The existing comment says this outright.

I could rebuild the Glide client on session change, or change AuthInterceptor to take the session manager. The smallest fix that leaves AuthInterceptor alone is to add a lambda interceptor. On each request it builds a new AuthInterceptor from the current session and hands the chain to it. The per-request cost is one header computation and one small object, which is fine here. Interceptor order stays the same. The comment needs to say the header is now computed per request, still relying on MailApplication.onCreate having run. I should check how createAuthHeader handles a null or empty session. It now runs at request time, not at startup. A test should change the session after Glide setup and assert that the next image request carries the new header.